The mine-tab tests are weak and depend on shared seeded users. The pages test only checks that each page has something in it, so it never proves that my own pictures, followed labels or collected albums show up, or that tapping one opens the right screen. The background test changes the background of a fixed seeded user, so it can affect other tests that read the same user. I want each test to use its own fresh user. The pages test should check the empty-pictures prompt, a followed label and a collected album by their text, and that tapping each opens its detail page with the right id.

Right now `mineTabPagesShowMyPicturesLabelsAndAlbums` opens the mine tab for the fixed user "1". It waits for page 0 to have items and no "发布第一个" text, then flips to page 1 and page 2 through `head_uc_ln3` and `head_uc_ln4` and checks `pager.getCurrentItem()`. For the album page it only waits for a non-empty adapter, and the label page gets no content check at all. So the test shows that the pager switches and that a seeded user has data. It does not show that a label or album the user actually followed or collected is displayed, or that any entry can be tapped.

The cause is the reliance on seeded users. Whatever "1" happens to own decides what the test sees, and `backgroundChangesThroughAlbumAndCrop` writes a new background onto user "3" on the shared test server. That change stays behind for any later test that reads that user's brief. The fix is to build the state each test needs instead of borrowing it.

I'll create a user with `Jobs13.newUser(null)` and set it up through the same endpoints the app uses. `Jobs13.post` calls "Appfound/attenlabel" with lid "1" and "Appalbum/collection_album" with album_id "2". A fresh user has no pictures, so page 0 should show the prompt. I'll wait for the full text "发布第一个买家秀" rather than its absence. That turns the picture page into a positive check of the empty state and no longer needs the seed to contain pictures.

On the label page I'll wait for "穿搭". I'm assuming this is the name of label 1 in the test server data, which I still need to confirm. From that text view I go up to its parent row and click `mine_tag_a_img1` within that row, so I'm not relying on the page's first child. Then I read the next started activity from Robolectric's `shadowOf(main)` and assert it is `TagActivity` with a "lab_id" extra of "1". The album page works the same way. I wait for "平价口红试色", which I'm assuming is the title of album 2, click `album_cadpter_aimg` on page 2, and expect `BeautyActivity` with an "id" extra of "2". Since only one album is collected, the first match from `findViewById` is the right one. These extra keys and target classes are my reading of the adapters and still need a check against them. If they differ, the assertions will point at that.

The two new activity imports, `BeautyActivity` and `TagActivity`, are needed. The test method has to declare `throws Exception` because `Jobs13.post` throws, as the background test already shows. Each `until` keeps a readable label so a timeout says which page stalled.

For the background test, only the user changes. It calls `Jobs13.album()` first, then creates a new uid and passes it both to `mineTab` and as uid and buid to the "Appcenter/chbrief" check. The assertions stay the same: the "更换背景成功" toast, the `bg_image_url` preference starting with the server url, and the brief containing the uploaded file name. These tests now pin down three things: the empty-pictures prompt, that each followed label and collected album appears by name, and that tapping each opens the right detail screen with the right id. Neither test should leave changes on a shared user.